Our mail engine calls the mime4j and kxml2 libraries through short, unclear class and method names that say nothing about what they do, so the header-decoding and protocol-parsing code is hard to read and maintain. Please have it use those libraries' normal public API so it builds against them, with no change in behaviour.

MimeHeaderDecoder turns the charset label of an encoded word into a Java charset name through b.b(...) from org.apache.james.mime4j.util. It then wraps the encoded bytes in d for the "B" codec and in c for the "Q" codec. Both letters are matched with equalsIgnoreCase, and any other letter falls to the rejecting else branch. None of these names tells a reader what it does. From how they are used they are probably a charset mapper, a Base64 decoding stream and a quoted-printable decoding stream. I will point them at CharsetUtil.toJavaCharset, Base64InputStream and QuotedPrintableInputStream. I am not rewriting the decoding myself, because the streams already do the work and the codec branching and its error handling should stay the same.

This is not limited to this one file. The protocol element parsers that take org.b.b.b move to org.kxml2.kdom.Element, using getChildCount, getChild and getName. The base64 helper used in MeetingResponseValues becomes DecoderUtil.decodeBase64. The other files that use these names need the same treatment. One detail still needs a look: what toJavaCharset returns for an unrecognised charset label, since a null result could change how the stream gets read. Tests should decode a B-encoded and a Q-encoded header with a lower-case codec letter, and check that any other codec letter is still rejected.